The taxi screens and row view holders get their trackers, repositories and managers through an unclear static lookup, `org.b.f.a_2.a(...)`. They should resolve these dependencies through Koin's public Java API, the same way across every screen. That keeps the wiring readable and keeps it backed by a documented library call.

Right now TxMakeOrderActivity fills its ScreenTracker, ClickTracker and TripRepository fields at construction with `org.b.f.a_2.a(SomeClass.class)`. That entry point has an unclear name. Nothing about it says it is a container lookup, and it is not a documented API we should call. Koin ships `org.koin.java.KoinJavaComponent.get(Class)` for exactly this case, an eager lookup from Java. So I'm swapping each call one-for-one. The field types, field names and initialisation timing all stay the same. I'm skipping a lazy variant or constructor injection here, because this is only a call-site replacement and it shouldn't change when instances get resolved.

The same swap has to happen everywhere the old lookup appears. That includes TxConnectingActivity, TxSummaryActivity, the summary and location row holders and TxLocationMapFragment. Files that imported `org.b.f.a_2` need that import replaced too. Each class still has to be registered in a Koin module before these fields initialise, and that needs a look. A test should start the activity with Koin running and check that the trackers and TripRepository resolve to the bound instances.